The lifecycle adapter's non-zero kind still casts its target to the recorder. The active-flag tracking now belongs to the session manager, so registering that adapter with the session manager throws on the cast. The session manager's `active` should follow ON_START and ON_STOP instead.

LifecycleObserverAdapter switches on `kind`. Kind 0 casts `target` to app.voice.Stoppable and calls stop() on ON_STOP. Every other kind casts `target` to app.voice.Recorder and sets `active` to true on ON_START, presumably false on ON_STOP, and leaves it alone for other events. The `active` state is moving to app.data.SessionManager. Any caller that passes the session manager for a non-zero kind would fail the Recorder cast, so I am retargeting that branch's cast to SessionManager and updating the KDoc to match. The flag logic stays as it is.

I am not adding a new kind or keeping a Recorder fallback. The class already relies on a hard cast per kind, and a second path would keep stale state alive on Recorder. What I still need to check: SessionManager exposes a mutable `active`, and every call site for a non-zero kind now hands over the session manager rather than a recorder. A test should cover three things. ON_START sets the session manager's `active` to true. ON_STOP sets it to false. Other events leave it unchanged.